Copying a Bookmark into Realm, or taking an unmanaged copy of a managed Bookmark, currently loses its field values: the values branch writes nothing, and the detached copy comes back empty apart from cache bookkeeping. Both directions should carry the Bookmark's fields across so that saved and detached bookmarks keep their data.

In the v1_2 proxy, write() has an `if (values)` branch with an empty body, so when a Bookmark is copied or updated into Realm none of its scalar fields reach the managed object. The unmanaged-copy method builds or reuses an unmanaged Bookmark and updates the cache depth, but returns it without copying anything from realmObject. Either way the data is silently dropped. The Media proxy has the same kind of gap for url and mediaType, so this looks like fields that were never wired into the copy paths.

I go through the accessor pairs, not direct field writes. In the values branch I set M0 from source.C0() and G7 from source.I5(). The unmanaged copy takes those same two values, plus b() from realmObject.a(). I am not sure why b/a stays out of write(). It could be the primary key, which is probably set when the object is created, but I need to check that. A test should round-trip a Bookmark with non-default values through both copy paths and assert each field matches. It should cover the update=true path, and the case where an unmanaged object is reused from the cache.